Several Robolectric tests repeat the same setup code to start the local test server. They set the base URL property if it is missing, start the server on the port of that URL, and hook a handler onto the "pdb.server" logger so the server's messages go into the test's `logged` list. The copies can drift apart, and each test has to import the server, URL and logging types itself. One shared setup is wanted, so every test starts the server and captures its log the same way.

Right now ProfileRewindSheetTest's setUp, like GroupChatMenuTest, the two setting view-model tests, HomeTrendingSearchFragmentTest and HomeFeedsViewModelTest, does several things after AppContext.init. It checks System.getProperty(ApiClientProvider.BASE_URL_PROPERTY) and, if that is null, sets it from PdbServer.baseUrl(PdbServer.start()). It then calls PdbServer.start with the port parsed from ApiClientProvider.baseUrl through toHttpUrl(). Last, it adds an anonymous java.util.logging Handler that appends each record's message to `logged`. This is the same code pasted into each file. Most of these tests already depend on pdb.app.TestAccounts, so I am moving the block into a TestAccounts.startServer(logged) helper. That is better than a base test class, because the classes differ in their setup order and the work they do afterwards with runBlocking.

The helper must keep the order the same: the property is set before baseUrl is read, and the second start uses that port. It takes the caller's list, so the handler appends to it exactly as before. Each setUp still adds a new handler every time it runs, as it does today. In this file the ApiClientProvider, PdbServer, toHttpUrl and logging imports become unused and go away. The other test classes with the same block need the same edit, and files that don't yet import TestAccounts need that import. The existing assertions on `logged` should keep passing with no change.